The "POST_TYPE" archive branch in the archive movie loader no longer lines up with the API service's posts-by-type method, so the archive screen fails to build or load those posts. It should keep paging by post type with the current page size and offset.

The loader picks an API call by `type`. For "POST_TYPE" with a non-empty `slug` it calls `api.getPostsByType(slug, limit = limit, offset = offset)`, and otherwise it falls back to `getRecentPosts(limit, offset = offset)`. The API service signatures are being brought into line alongside other call sites. `DetailActivity` is also moving, to `ApiClient.userToken` and `PosterLoader.load(imageView = …, signature = …)`. My reading is that `getPostsByType` now names its page-size parameter `count`, which is why the named `limit =` argument breaks. I still need to check that against the interface.

I keep the named-argument style and only rename it to `count = limit`. Passing the value by position would hide the mismatch and could land it in the wrong slot if the parameter order differs. The `slug` null or empty fallback and the other branches stay as they are. I also need to confirm that `getRecentPosts` still accepts `limit`. A test should check that for "POST_TYPE" with a slug, the page size and offset reach `getPostsByType`, and that an empty slug still goes to `getRecentPosts`.